When the FeliCa service is not registered, FeliCaManager's calls such as cmdIDM and cmdRFIDCK should fail cleanly instead of crashing on a missing service. An unavailable service should surface as a normal remote failure, the same way LGNetworkManager is being fixed to report it.

Right now getService looks the proxy up through ServiceManager, caches it, and links to its death. Its comment says it returns null when the service is not registered or linkToDeath fails. Callers probably dereference the result directly, so a missing service turns into a NullPointerException rather than the RemoteException they already handle. I could add a null check in every caller. But getService is the single choke point, so I'll make it declare RemoteException and throw one, naming SERVICE_NAME, whenever it would otherwise return null. This covers both the not-registered case and the failed-link case, because each leaves service null. The caching and death-recipient logic stays as it is.

The signature change means every caller must handle or propagate RemoteException. I need to check that the FeliCa methods catch it and return their defaults. The test pins that down: with nothing registered, cmdIDM returns false and cmdRFIDCK returns 0. Alongside it, LGNetworkManager.dropPacket is expected to throw RemoteException.